The fragments that handle VideoViewer player events match on bare numbers like 1001, 1002, 1003 and 2001. These codes are private inside VideoViewer, so readers must guess what each case means. If VideoViewer ever changes a code, the listeners silently stop matching. The fragments should refer to the player's event codes by name.

VideoViewer declares EVENT_STOPPED, EVENT_LAYOUT_CHANGED, EVENT_STATE_CHANGED and EVENT_POSITION_CHANGED as private static final ints. The two fragments that receive its messages can't reach those names, so they repeat the raw values. FragmentRtspMediaPlayer switches on msg.arg1 against 2001, 1001, 1002 and 1003. FragmentLivePreview compares its errorCode against 1001 and 1002. That literal coupling is the whole problem. The simplest fix is to make the four constants public, so the handlers can write VideoViewer.EVENT_STOPPED and so on. The values stay the same. A separate shared constants class or an enum would mean changing how VideoViewer builds its messages, which is more than this needs.

The other fragments' case labels and comparisons will then reference these constants directly. FragmentRtspMediaPlayer also uses its own magic 5 for the time tick, and giving that a named constant fits the same cleanup. The time tick must stay distinct from the player codes in the switch. POSITION_INTERVAL can stay private. Behaviour should be unchanged, so a test only needs to confirm that each event still reaches the same branch.